The presenters and the profile activity name their contract's nested View and Presenter interfaces with a dollar-sign form such as ProfileContract$View. The source does not compile against those names. The profile screen and the other MVP screens should build again, with unchanged behaviour.

ProfilePresenter extends BaseMvpPresenterImpl, typed on ProfileContract$View, and implements ProfileContract$Presenter. It imports both under those names. The dollar form is the binary name of a nested member type, not its canonical name, so the compiler probably cannot resolve it from source. The Java way to write these is ProfileContract.View and ProfileContract.Presenter, with the enclosing contract imported. The same pattern runs through ChooseQuestion, Invite, LocationPermission, More, ReEnableAccount, Launch, ProfilePreview and Filters presenters, and through ProfileActivity, so each needs the same rewrite.

I could import the nested interfaces directly and write plain View and Presenter. In activities that bare View would likely collide with Android's View, so I keep the qualified ContractName.View form everywhere. Keeping one style avoids ambiguity. The generic argument and the implemented interface have to stay matched between each presenter and its activity. For example, ProfileActivity takes ProfileContract.Presenter and implements ProfileContract.View.

The main check is a clean compile of every touched class. Existing presenter behaviour, such as ProfilePresenter showing the stored user and then refreshing it from the API, should stay the same.